The player's initialization callback never tells the caller when it fails. Only success is reported, and a non-zero error code is just logged, so the app waits forever with no way to react. Failures should reach the caller's listener with the error code. Separately, the quit dialog's confirm button has no label, so it shows up blank and should read something sensible.

Right now the callback passed to the init step checks errorCode. When it is 0, it copies the DRM and device values into the videoplayer Utils and then calls listener.callback(1, 0). When it is non-zero, it only logs through DebugLog, and the listener is never called. A caller that waits on the listener to continue or to show an error just hangs. The fix is an else branch that calls listener.callback(1, errorCode), with the same null check on the listener. I am keeping actionType as 1 so callers tell success from failure by the second argument, which they already receive. The Utils copying stays on the success path only, because failed values should not overwrite good state. I will update the comment above the check to describe the new contract. Callers that assumed the listener only fires on success probably need a look, since they may treat any call as success. A test should check that a failure produces exactly one call with (1, errorCode) and leaves Utils untouched.

In showQuitDialog, confirm starts as null. The dialog is not cancelable, so its button is the only way out, and it needs a visible label. I will set confirm to context.getString(android.R.string.ok), which uses the system's localized "OK" without adding a new string resource. Whether anything later in the method reassigns confirm still needs a check.